The status filter on the "my shared presets" screen (pending, approved, rejected, or all) is not tied to the preset screen's own state. Picking a status should update the user's list of market shares on that screen and reload it for that status. Picking no status should show every share.

Today `renderStatusFilter` casts `this.first` to `StatusViewModel`. It builds a remembered `BoundConsumer` that points at `StatusViewModel.selectStatus(String)`. So the filter chips drive a separate view model rather than the `PresetViewModel` that owns the screen. That model probably does not load the user's shares from GET /market/my. I will move the filter onto `PresetViewModel`.

There it gets a `selectStatus(String)` method that writes the status into `selectedId` and then calls a new `loadShares()`. `loadShares()` starts `LoadMySharesTask` with that value, and null means all shares. The view model also needs state for the share list, its loading flag and its error flag. `screenState` is simply the same state as `selectedId`, so the filter and the loader cannot drift apart.

I keep the `BoundConsumer` arguments as they are, apart from the owner class. The name "selectStatus" and the descriptor "(Ljava/lang/String;)V" must exactly match the new method.

With `StatusViewModel` no longer used here, its import goes. The retry actions in `ActionReference` (case 15 and the default) also need to call `loadShares()`.

A test should check three things. Selecting "approved" sets `selectedId` and starts a load for "approved". Selecting null clears the filter and loads everything. The bound consumer resolves against `PresetViewModel`.